The app center adapters no longer build against the current shared code. AppSortAdapter still declares the old selection interface. Its caller passes a constructor argument under a name the adapter does not have, and reads the list through an accessor it does not expose. View holders across the module assign findViewById results to non-null properties, which the compiler now rejects. I want the module compiling again, with the same behaviour as before.

AppSortAdapter takes `apps` and `editMode`, but AppCategoryAdapter builds it with `dragEnabled =` and reads items through `getDataList()`. The adapter probably exposes its list as `getApps()`, so I fix the caller to match rather than rename the adapter. The adapter also implements `SelectableAdapter`, which the selection contract no longer seems to be called. I switch it to `SelectableCallback`. I still need to check that the members AppSortAdapter overrides line up with that interface's signatures. The `vibrate` import in AppCategoryAdapter and the `fProfile` field in AppListAdapter have moved or been renamed in the same way, so those callers follow too.

For the view holders, `findViewById` is probably now seen as nullable, so plain assignment to `ImageView`, `TextView` and the other non-null types fails. I could make every property nullable, but then every bind site would need `?.`. I could use `lateinit`, but that adds ceremony. A `!!` on each lookup keeps the types and call sites as they are. It also fails at holder creation if a layout lacks an id, instead of failing later during bind. The edge case is a layout that legitimately omits one of these views, which would now crash. I need to confirm every referenced id, such as `iv_hide_mask` and `fl_show_control`, exists in its inflated layout. A test should inflate each item layout, construct its holder without error, and show that the category grid still opens and reorders apps in edit mode.